The property lookup in this opening-hour entity resets its index counter to hard-coded numbers before every field check. This is redundant and fragile: inserting or reordering a field silently misaligns indices. The order of the checks alone should determine each index, with the current mapping unchanged.

Both the property getter and the property-info lookup walk the fields by comparing propertyIndex with index++. Each comparison already increments index, so the explicit resets to 1, 2, 3 and 4 only restate values the counter already holds, assuming it starts at 0 before the BranchId check. That starting value still needs a quick look. The resets do no harm today. But if a field is ever inserted, the stale literals would clash with the counter and two fields could share an index. So I drop the resets and let the post-increment do all the counting. I prefer this to keeping the literals and dropping the increments, because that way the order of the blocks is the single source of truth.

The mapping must stay the same. BranchId, WeekDay, OpeningTime, ClosingTime and Id keep indices 0 through 4, with the same types and names. The same pattern probably appears in sibling entity classes, which are worth checking. A test should pin each index to its field value and its info name and type in both methods.